On the "contact us" screen under Mine, each row shows a contact icon, a description and a number. Tapping a row does nothing. Users who want to call support or a listed line have to read the number and type it into the phone app by hand. Tapping a contact row should open the dialer with that row's number already filled in, so reaching us takes one tap. The row's appearance should not change.

Today ContactItemBinder is a one-argument function used only for binding. It takes the row's view holder and the Tel model, sets the icon, and writes tel.getDesc() into firstText and tel.getValue() into secondText. Nothing reacts to taps, so the number can be read but not used. The class already holds a reference to MineContactFragment, which is all I need to get a Context.

I'll keep everything in this one class. It will also implement Function2, and its two-argument invoke will take the BindingViewHolder and the Tel, like an onItemClick lambda, and call AppUtils.dial with the fragment's context and tel.getValue(). The one-argument bind path stays as it is. Another option is a separate click class, which is what the order list does with its own click lambda. I'm not doing that because this binder already has the fragment, and the click only needs the model. The fragment's adapter setup probably has to be updated to register this instance through onItemClick. I still need to check that wiring.

Edge cases: I use requireContext(), so a click that arrives after the fragment detaches throws instead of dialling with a dead context. The value goes to the dialer unchanged, with no formatting and no empty check. An empty or odd value is left to AppUtils.dial and the dialer. A test should check that clicking a row calls dial with exactly that row's value. It should also check that binding still fills firstText with the description and secondText with the value.